The finished-page view that replays a coloured picture no longer builds. It still depends on an SVG rendering package and a zoom helper whose classes and members have unclear one-letter names. The project has since moved to the photo-view attacher and the byte-based SVG parser, so the view needs to work against those instead. The replay code also calls the view to reveal one painted region at a time and to end the replay, and today there is nothing for it to call. Loading, zooming, touch toggling and region collection should keep working as they do now.

Right now, when ColoringFinishView loads a page, it reads paint.svg into a byte buffer and wraps it in an SvgRenderer built from SvgParser. It sets itself as the CanvasCallback and calls render(). That calls onDrawPath once per path, and onDrawPath fills the lines list before matchRegions runs. The zoom side is an nf.d_2 instance. The view configures it with k(transform), m(4), four listener fields u, v, w and x, and then p(). Later the view calls f(), q, h(), o(boolean) and c() on it. The view also implements the nested interfaces e_2, d_3 and f_2, and onTouchAccept is one of their methods. None of these names say what they do, and the packages behind them are being replaced.

The zoom replacement is PhotoViewAttacher, and I can match each old call to a named member. k becomes setDisplayMatrix and m becomes setMaximumScale. The four fields become photoTapListener, matrixChangeListener, scaleListener and photoViewCallback. p becomes applyFitState, c becomes cleanup, f becomes getDrawMatrix, q becomes drawMatrix, h becomes getScale, and o becomes setFitToView. The view then implements PhotoTapListener, MatrixChangeListener and ScaleListener in place of the nested interfaces, and onTouchAccept becomes onLongClick. photoViewCallback is now typed as FlingListener, which the view already implements, so assigning the view to it still compiles. I keep the order of the setup calls as it is, including the second setDisplayMatrix, so that the render thread still starts only after transform exists. setCanTouch stays a no-op while zoomer is null, and getScale still returns 1.0 before a load has created zoomer.

For the SVG side I could write an adapter that imitates the old renderer's callback. But the new parser already has a Handler interface with an onPath callback that takes an id, a Path and a Paint, so it is simpler to implement that directly. I create a ByteSvgParser, set the view as its handler and call parse(). onPath forwards to the existing onDrawPath, so the collection logic stays in one place. That logic includes the rule that a null id counts as a duplicate of an earlier null, and the in-place scaling. onDrawPath's pathInfo parameter becomes Object, because SvgRenderer.PathInfo is gone. onBeforeDraw, onAfterDraw, onDrawPath and onDrawOverlay no longer override anything, so their @Override annotations have to go.

There is one edge case to watch. onPath passes null for both pathInfo and canvas, yet canvas is still annotated @NonNull. I need to check that the body of onDrawPath never touches canvas or pathInfo. As far as I can tell it only checks pathPaint and the path type, then scales and records the path. The paint is non-null on the new path, so the early return for a missing paint no longer fires from onPath.

The replay needs two entry points on the view. highlightRegion reveals one more region by delegating to fillRegion. startAnimation ends the replay by setting stopped, which halts the render loop. The name reads oddly for what it does, but the replay caller uses it, and by that point the view is hidden. Any other places that still use the nf or svg classes still need a look.

A test should check that parsing a known paint.svg through the new parser gives the same lines and regions as before. It should also check that onMatrixChanged copies getDrawMatrix into transform, and that setCanTouch forwards to setFitToView only once zoomer exists. Finally, it should check that highlightRegion reveals exactly one region per call and that startAnimation sets stopped.